The composable re-invoker lambdas compute their changed flags through a local `Bits.updateChangedFlags` helper instead of the Compose runtime's own function. The flags passed back into composables should come from the runtime's implementation, so the encoding stays consistent with what Compose expects.

Right now EraserScreen's invoke takes the stored `$changed`, sets bit 0, runs it through `Bits.updateChangedFlags`, and passes the result as the last argument to `EraserScreenComposer.render`. Many sibling classes do the same thing: NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry, PainterModifierNode and others. Some OR in bit 0 and some pass fixed masks such as 3079 or 196609. The trouble is that `Bits` is our own copy of logic the Compose runtime already provides. If our copy drifts from the runtime's, the changed/static bit encoding handed to composables can be wrong, and that may cause skipped or extra recompositions.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly everywhere. I won't patch `Bits` itself. Each call site keeps its existing argument, including the `| 1` and the fixed constants. The other `Bits` callers need a sweep, and whether `Bits` is still needed after that is worth a look. A test should check that the value from re-invoking, for example `this.$changed | 1`, matches the runtime function's output.